A formula containing a whole-number literal too large for an int, such as a big constant, makes the OOXML function parser fail with a NumberFormatException instead of parsing. Such literals should parse as numbers, keeping their value as a floating-point constant, so valid formulas are not rejected.

Right now the integer branch of primaryParser maps every run of digits through Integer.parseInt, and the comment there says outright that it throws past the int range. Parser.digits() accepts any length, so something like 3000000000 matches the grammar and then blows up during mapping. The decimal branch needs digits on both sides of the point, so a bare large integer can only go through this path. I don't want to reject such input or throw from the parser. Spreadsheet numbers are doubles anyway, and OOXMLFunctionLiteralNode probably already accepts a double because the decimal branch produces one.

So I'll try Integer.parseInt first, keeping small integers as int literals as they are now, and catch NumberFormatException to fall back to Double.parseDouble. Digits-only input can't make parseDouble fail, so the catch is enough. Very long digit strings lose precision or overflow to infinity as a double, which I accept. I'll update the comment too. Tests should check that 2147483647 stays an int literal, that 2147483648 becomes a double literal with that value, and that ordinary decimals are unchanged.